When loading older rows in the detail table, the end time sent in the request comes from the top row's timestamp through a type conversion. That time should be carried as an exact long from the moment it is read, so the request asks for the right rows.

Right now the load-more path calls getFirstItemTimeStamp(), casts the result to long, and stores it in endTimeStamp. That field is then formatted into the request as endtime and later passed to updateCurveIndex by the prepend handler. The cast suggests the helper returns some other numeric type. Timestamps can be large numbers, and if they go through an int or floating-point value they can be truncated or rounded before the cast. If so, the endtime asked for would not match row 0's real time.

I would rather make getFirstItemTimeStamp() return a long itself than keep an explicit cast at the call site, because the cast hides any narrowing. With that, the assignment needs no conversion. The helper has to keep returning 0 when there is no model or the cell cannot be parsed, as the comment promises. I still need to check that updateCurveIndex and any other callers accept a long. A test should feed in a large timestamp and check it reaches the endtime parameter unchanged, and should check the 0 fallback.